The content-description semantics block routes its work through the design components' actions helper. Other screens, such as a status chip that remembers one per label, should be able to reuse it without depending on the icon-button code. It must keep the same behaviour: set the label as the node's content description.

Right now ContentDescriptionSemantics.invoke casts its receiver to ResultCallback3 and hands it, along with the stored label, to ActionsKt.applyContentDescription. It returns whatever that helper returns. Because of that, the class imports iq.miqdar.design.components.ActionsKt, and every user of the class also takes on that dependency. That is a poor fit if the status chip in ComposeUtils2 is to build one of these per label. I want invoke to do the work itself. It should call PointerUtils.attachSemantics with the label and the receiver, then return UnitValue.INSTANCE, so the class has no components import at all. The other choice is to keep delegating and move the helper instead, but that still leaves a detour for what is a one-line semantics body.

The behaviour has to match the existing content-description block. I will use the same body as DatabaseTask's code 15, which codes 7 and 8 also share. I still need to confirm that ActionsKt's helper does nothing beyond attaching the semantics. I also need to check whether the icon button still gets its semantics through this class or now goes elsewhere. A test should check that the receiver ends up with exactly the given string as its content description, and that invoke returns the unit value.